Each time the invite dialog opens, it builds a new name label and a new agree button from the current invite, but the ones from earlier invites stay in place. After a few invites, several names are drawn on top of each other, along with a stack of agree buttons. Each time it opens, the dialog should show only the current invite's name and one agree button.

Right now `show()` calls `viewInfo()`, and that creates a label with `game.getLabel(dto.name)` and a text button with `game.getTextButton(R.strings.agree, ...)`, then calls `show()` on both. Nothing keeps a reference to either one. When the dialog opens again for another invite, fresh actors are centered at the same spots and the old ones never go away. The result is overlapping names and stacked agree buttons, each with its own click listener, probably bound to the invite it was built for. Building the actors once in `init()` and only changing the text would also avoid this, but the comment says they are deliberately rebuilt from the current dto on every show. So I keep that design and store the two actors in fields (typed as `Actor`, which means importing it) so the next show can remove them first.

The listener has to be attached after the button is assigned to the field, so the chain gets split. Cleanup goes before the `dto == null` early return, because a show with no dto should still clear the last invite's actors instead of leaving them up. The label and button are always created together, so checking `nameLabel` alone is enough to know both exist. A test should open the dialog twice with different dtos and check that only one name label and one agree button remain, then open it once with a null dto and check that neither remains.